The theme colour accessors have names like getSecureTexto, getSecureTextn, secureTextF or secureTextQ. They say nothing about which colour they return, and the word "secure" wrongly suggests they deal with secrets rather than plain theme colours. In the transfer request detail screen, and in the leave, payslip, info and list screens, it is hard to tell which colour a view gets or to change it with confidence. Give these accessors names that describe the colour's role in the theme. Every screen must keep exactly the colours it shows today.

In the transfer request detail activity, the summary text, the unselected tab text, the second tab's text, the first tab's background, and the request-name span in the header all take their colour from getThemeConfig().getSecureTexto(). The badge image tint comes from getSecureTextn(). Both are extension functions imported from app.prefs. They sit next to getCustomColor1 and getCustomColor2, so the screen mixes readable and unreadable names. Nothing at the call site tells a reader that getSecureTexto is the theme's secondary colour and getSecureTextn its accent colour.

The fix I want is a rename. The values do not change. In this activity, getSecureTexto becomes getSecondaryColor and getSecureTextn becomes getAccentColor, and I drop the two app.prefs imports. The same rename goes across the other screens. secureTextF and secureText become primaryColor, secureTextG becomes secondaryColor, secureTextM becomes getSecondaryTextColor(), the uppercase secureTextQ becomes surfaceColor, and the lowercase getSecureTextq becomes getTertiaryColor. The imports go away, so the new names are probably members on the theme config and auth data objects rather than app.prefs extensions. I still need to confirm where they are defined.

I could leave the old functions in place and add descriptive aliases that delegate to them. That would leave two names for one colour and let the unclear ones spread again. Changing every call site now, in ApplyLeaveActivity, ImageListAdapter, CancelLeaveDetailActivity, TransactionFragment and InfoActivity as well as this activity, gives one name per colour. Other files I have not touched may still use the old names. I need a project-wide search to make sure nothing still imports getSecureTexto, getSecureTextn or the other secureText accessors before I delete them.

The main risk is a wrong mapping. The comments around these calls warn that Color.parseColor, and toColorInt here, throw on a colour string they cannot parse. If a renamed accessor reads a different stored key, or one that is empty on a fresh install, onCreate fails. It would not just show the wrong shade. So each new accessor has to read the same stored value as the one it replaces. The two case variants secureTextQ and secureTextq look alike but map to different names (surfaceColor and getTertiaryColor), so I need to check that I have not swapped them. In the tab setup, the later calls overwrite the earlier text colours, with the first tab in the toolbar colour and the second in the secondary colour. That ordering stays as it is.

A test should check that each new accessor returns the same string as the old one for a stored theme, including the primary, secondary, accent, tertiary, surface and secondary-text roles. A screen-level check that the transfer request detail activity and the leave screens reach onCreate without a parse exception, with tab and badge tints unchanged, would catch a mapping mistake.